When a listing's details load on the sharing screen, the share thumbnail is downloaded right there, blocking while the whole image is read. If this runs on the UI thread, the screen can freeze on a slow network, or newer Android versions may refuse network access on the main thread altogether. Also, the download stream is never closed, so connections can leak, especially when a read fails. The thumbnail should load without blocking the screen, and the stream should always be closed. Video and non-video listings, the bundled fallback image, and a null thumbnail on failure should keep working.

When the listing JSON is parsed, the code builds `account_info` from the contact name and phone. It then picks a share thumbnail. Video listings use `image_url`, and other listings use the first entry of `simage_urls`. Either way, `DownLoadImage` is called inline and its result goes straight into `shareBitmap`. If the URL is empty, the bundled `wutu` drawable is decoded instead. `DownLoadImage` opens a URL stream and copies every byte into memory. The comment already calls this a blocking read. So the whole download happens on whatever thread parses the response, which is probably the UI thread. The stream it opens is also never closed explicitly, and on an exception it is simply left behind.

My fix is to run only the download off that thread. A small helper starts a plain `Thread` that calls `DownLoadImage` and stores the result in `shareBitmap`. The fallback branches stay synchronous, because decoding a bundled resource is cheap. I could use an `AsyncTask` or a handler callback, but nothing needs to run back on the UI thread. The result is only read later, when the user shares. A bare thread keeps the change small. Because the field is now written from another thread, I mark it `volatile` so the UI thread sees the finished bitmap. Inside `DownLoadImage`, I open the stream with try-with-resources, so it closes after a full read or on an error. I need to check that the project's language level and minimum SDK allow try-with-resources.

There is one new edge case. If the user shares before the download finishes, `shareBitmap` is still null. That is the same state a failed download already produces. The share path probably already copes with a null thumbnail, but I need to confirm that before relying on it. If details reload quickly, two download threads could race, and the last one to finish wins. That is acceptable for a thumbnail. The thread also holds a reference to the activity until it ends, but only for the length of one download.

A test should check that parsing the listing returns without waiting on the network. It should check that `shareBitmap` is eventually set for both the video and the `simage_urls` cases. It should check that the `wutu` fallback is set right away when the URL is empty. It should check that a bad URL leaves `shareBitmap` null. Finally, it should check that the input stream is closed on both a successful read and a failed one.